The static field that holds the current stage is named `lastIndex`, and its comment only says that it starts at -1 so it cannot match a real index. Yet every reader uses it as the stage number: -1 the intro, 0 to 2 the scrolling stages, 3 the castle, 4 the boss. The same goes for `spriteIndex`, which really picks a briefing line. These names mislead anyone reading the screen, player or background logic. The fields should be named for what they hold, with no change in behaviour.

In the game screen, `AnimationData.lastIndex` drives several things. It decides whether FIRE answers the circles in the castle (value 3 with mode 2). "Continue" reads it, `startStage` sets it, and state 4 advances it by one. State 7 uses it to index `stageTexts`, and state 13 saves it into record 2. State 12 shows `briefingLines[spriteIndex]`, and Player sets that field to 0, 1 and 2 at counters 90, 93 and 96. None of these uses treats either value as a generic index or a sprite. The names are just wrong, and the comment on `lastIndex` describes only its starting value, not its meaning.

I'm renaming `lastIndex` to `stage` and `spriteIndex` to `briefingIndex`. I'm also replacing the comment with the list of stage values, which matches the checks in Player's reset and movement code. I considered keeping the old names and only adding comments, but every call site would still read as if it were about array indices. Since these are public statics, every reference has to move together. That covers this screen class, Player (including its reset Javadoc), Background's check for stages 0 to 2, and the tests that assign the field directly (RulesTest, CastleTest). Any other files still need a search for the old names, because a missed one would no longer compile. In the same spirit I'll rename the loop variables in `AnimationData`'s frame-order and hit-box setup to `set`, `animation` and `step`, and update the layout comment to match.

Behaviour must stay identical. The initial value stays -1, and the stored record holds the same number. The existing tests should pass once their references are renamed. The useful checks are that entering the castle through "continue" with stage 3 still leads to stage 4 after the rounds, and that the background offset stays fixed at stage 3.